The Robolectric start-up test builds its connected Wi-Fi network by hand, through the connectivity manager's shadow and several Android and Robolectric imports. Other tests in the suite probably set up a network the same way, so the setup is duplicated and can drift. The start-up test should get a connected Wi-Fi network the same way the rest of the suite does, with the same behaviour as today.

Right now `start()` takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, then calls `setActiveNetworkInfo` on its shadow with a `ShadowNetworkInfo` that is CONNECTED, of type `TYPE_WIFI`, subtype 0 and available. It does this before it builds `MainActivity`. This is boilerplate, and the shared test base is the natural place for it. I'll replace the block with a static call to `AppTestBase.network(ConnectivityManager.TYPE_WIFI)`. `Start` does not extend `AppTestBase`, so the call has to be qualified, and `network` must be static and visible within the package. I still need to check that it sets up exactly the same connected, available state, with the type as its only parameter. Otherwise the start-up path would see a different network and the test would quietly change meaning.

Once the block is gone, the `Context`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports are unused and go too. `ConnectivityManager` stays because the constant is still passed, and `shadowOf` probably stays for the main looper later on. In the same tidy-up, the Sunday-of-last-week loop that `JournalTest` and `DatabaseRulesTest` each copy moves into `lastWeeksSunday()` on `AppTestBase`. No new assertion is needed. The existing test still has to start the app on Wi-Fi and pass as before.